The Flickr photo code calls the flickrj-android library through members with unclear one- and two-letter names such as e, b_2, c, a_2 and g, with calls like e.a().a(...) and oAuth.b().a(). Nobody can tell what these calls do, and they break whenever the library is updated. The Flickr code should use the library's named public API (RequestContext, FlickrException, Photo, Flickr, SearchParameters) and keep its current behaviour. This makes the photo-loading code readable and keeps it building against the library.

Right now FlickrPhotos applies the OAuth through e.a().a(mOAuth) and reads the user id through mOAuth.b().a(). When it fills the grid arrays, it iterates photoList as elements of type c. Each thumbnails slot takes photo.e(), or photo.g() if that throws b_2. Each urls slot takes photo.f(). Each ids slot takes photo.b(), or "p" for private photos. The behaviour is probably correct. The problem is that I can't read any of it, and I can't check it against the library's documentation.

I'll map each call to its named counterpart: RequestContext.getRequestContext().setOAuth, getUser().getId(), Photo, FlickrException, getOriginalUrl with a fallback to getLargeUrl, getSmallSquareUrl, and getLicense. I won't wrap the library in my own facade. That would only move the unclear names somewhere else. The fallback has to stay exactly as it is, so that every index gets a value when the original URL is unavailable. I'll also update the comment so it names FlickrException. Separately, the array called thumbnails ends up holding the original or large URL while urls holds the small square one. That deserves its own look against how the adapter uses the arrays.

Several other files need the same treatment. FlickrHandler extends a_2 and builds g search parameters, so it moves to Flickr and SearchParameters. Its photoset call also needs the explicit privacy-level argument of getPhotos. FlickrUserInfo needs the same RequestContext call, and getInfo for the people lookup. Its toast currently runs in doInBackground, off the UI thread, so I'll keep the error and show it in onPostExecute instead. For tests, I'd pin down three things. The large-URL fallback should fill the slot when getOriginalUrl throws. Private mode should write "p" into every ids slot. The user id should be read from the OAuth's user.